The pregnancy onboarding screens ask GeCoFeatureRepository whether sharing a child wish is available, but the class has only a constructor, so those callers do not compile. The call should work and report the feature as off, because this build has no backend feature key for it.

GeCoFeatureRepository currently has only its constructor with resources and featureRepository, because the DI builds it that way. The pregnancy screens read isSharePregnancyAvailable, isShareChildWishAvailable() and isShareBirthAvailable(), and none of them exist on the class. The real answers would come from featureRepository through feature keys, but those keys are nowhere in this build. So I can't honestly wire a lookup, and making up a key string would just be guessing.

I'll add only the member that is actually called, isShareChildWishAvailable(), and have it return false. I'll also update the class doc so it says that the called members answer false. The other two members should probably stay out until something calls them, which still needs checking. The constructor stays as it is, so the DI doesn't change. A test should pin down that isShareChildWishAvailable() returns false whatever featureRepository holds.